When the calculation log builds a result object, it sets "begindate" with an emptiness check and a ternary that does nothing the plain getter doesn't already do. The field should be set the same way as "enddate", without the extra check, so the code reads clearly. The stored value must not change.

In CalculateLogPlugin, the result object gets "begindate" from a ternary. If HRObjectUtils.isEmpty reports the entity's begindate as empty, it stores null. Otherwise it stores getDate("begindate"). getDate returns either a Date or null, and the comment just above says the stored value is a Date or null. So the only case that differs is an empty getDate result, and that result is probably just null. The ternary then yields the same value and only adds noise. It also calls getDate twice and makes "begindate" look special next to "enddate", which is set directly. I will assign getDate("begindate") directly, the same way as enddate.

CalculateResultList builds the same result object from calResult with the same ternary, so I will simplify it there too and keep the two paths alike. I should still check how HRObjectUtils.isEmpty handles a Date, because if it treats any non-null Date as empty, removing it would change behaviour. A test should confirm that a null begindate is still stored as null and that a real date passes through unchanged.